Several comments in the contact list fragment still explain raw integer values, such as "-2 is WRAP_CONTENT", "0 is VISIBLE and 8 is GONE", and "Mode 2 is SOFT_INPUT_STATE_HIDDEN". The code now uses the named Android constants, so these notes are redundant noise and could go stale. The comments should keep only the intent that the code does not already say, consistent with similar cleanups in other classes.

The fragment already passes ViewGroup.LayoutParams.WRAP_CONTENT to the PopupWindow constructor. It toggles emptyListLayout and listView with View.VISIBLE and View.GONE. In hideKeyboard it compares softInputMode against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and passes InputMethodManager.HIDE_NOT_ALWAYS. The comments around these calls still translate numbers that no longer appear anywhere nearby. A reader may then wonder whether some literal is hidden elsewhere. Worse, a translation could silently disagree with the constant it sits next to.

I trim each comment to its real intent. For the popup, that is that passing true makes it focusable. For the empty state, that is that an empty result shows the placeholder and hides the list. The hideKeyboard comment was purely a number translation, so it goes entirely, and the method's javadoc already states the purpose. I keep intent rather than deleting everything, because the focusable flag and the placeholder behaviour are not obvious from the call alone.

This is comment-only, so behaviour must stay identical and no test is needed beyond the project still compiling. The same pattern exists in the receiver and the call task, and other classes probably still carry similar number notes that need a look.